The activity that shows the real-day mode has four places that check the platform version before picking a dialog theme. Each compares Build.VERSION.SDK_INT against the bare number 21. This is hard to read, and lint flags it as a magic number. The same pattern appears in other screens of the app. I want these checks to state their intent through the named Android version constant. The dialogs must behave exactly as they do now on every device, both above and below the threshold.

In this activity, the juice-list spinner dialog, the node-selection dialog, the delete-node confirmation and the private alert helper all build an AlertDialog.Builder. Each one branches on Build.VERSION.SDK_INT >= 21. On the true branch it passes android.R.style.Theme_Material_Light_Dialog_Alert, and on the other branch it uses the else path. Nothing is wrong at runtime. The problem is that the literal 21 hides the meaning, which is "Material theme is available". A reader has to know that 21 is Lollipop.

Build.VERSION_CODES.LOLLIPOP is the constant for API 21, so changing the comparison to use it is purely a readability change. The operator stays >=, so the boundary case, a device on exactly API 21, still takes the Material branch. I prefer this to pulling the builder creation into one shared helper. A helper would be nicer, but it would reshape four call sites and their else branches. I only want the intent made explicit here, not a refactor.

The same literal-21 check also appears in group_list around the URL building, so that gets the same constant. Two TimePickerDialog calls in real_day_group_list and manual pass a raw theme id of 5. That matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I name it the same way. The lint warnings for version checks and theme ids should now be gone for these spots. A manual check should confirm that the dialogs still open with the Material light alert theme on a Lollipop-or-newer device. If an older emulator is handy, the fallback branch should be checked there too.